Tapping one of the alert notifications (temperature, pressure, current or refill done) does not bring the user back into the app. The notification appears, but its tap action does not point at a real screen. On devices older than Android 8 the alerts may also not be built properly, because their content is only set up on newer versions. Tapping any of the four alerts should return the user to the app's main screen, without stacking another copy of it if it is already on top. All four alerts should be built and posted the same way on every supported Android version.

Each of the four send functions in DialogClass builds its tap intent as Intent(context, LauncherActivityInfo::class.java). LauncherActivityInfo is a package-manager data class, not an activity in this app, so the PendingIntent resolves to nothing and a tap on the notification opens nothing. The same mistake is copied into sendTemperature…, sendPressureNotification, sendCurrentNotification and sendRefillDoneNotification, so the fix has to go into all four.

The second problem is where the builders are assigned. tempNotBuilder, pressNotBuilder, currentNotBuilder and RefillNotBuilder are only set inside the block that creates the NotificationChannel. That block is probably guarded by an Android O version check, since NotificationChannel and Notification.Builder(context, channelId) need API 26. The notify(...) calls sit outside it and call build() on the builder regardless. On an older device the builder was then never assigned, or it is left over from an earlier call, and the notification fails or shows stale content. So I keep the channel creation inside the guard and move the builder assignment after it. For the builder I pick the constructor inline: Notification.Builder(context, "12345") on O and above, and the plain Notification.Builder(context) below that. Title, text, icons, the BigTextStyle on the current alert and the content intent stay the same as they are now.

For the target I point directly at MainActivity. The other option is the package's launch intent. That would go through the launcher entry, which is probably SplashActivity, and it would run the startup and connection path again while a link is already up. That is the wrong thing for a tap on an alert about the running device. I add FLAG_ACTIVITY_SINGLE_TOP so that a MainActivity already in front is reused and no second instance is stacked. If MainActivity relies on onNewIntent for anything, that still needs a look, but the intent carries no extras, so being brought forward should be enough.

There are some edge cases. All four PendingIntents use request code 0 and FLAG_UPDATE_CURRENT, and after the fix they carry identical intents. Sharing one PendingIntent is therefore harmless, and the notification ids 0 to 3 still keep the alerts separate. On API 31+ a PendingIntent without an explicit mutability flag is rejected. I am not changing that here, but the target SDK should be checked. Once nothing refers to LauncherActivityInfo, its import is unused and goes away. The small icon comment about gradient icons stays as it is. That issue is separate.

Nothing else in this file has to change. The channel id "12345" stays shared, as its comment already explains. The doVibrate() call before each notification stays in place, and so do the notify ids.

A test should post the alerts and then check the tap target. It reads the saved intent from the content intent of a posted notification and resolves it through the package manager. The resolved activity name must be MainActivity. That check sits well in the existing alarm test, which already asserts the three notifications' texts and count. It proves that the intent now points at a real, declared activity rather than at a class the system cannot open.